The materials chart tree sizes its slot array to count only visible materials that sit inside visible groups. Visible materials placed at the root, with no parent group, are left out of that count. They need room too, so they appear in the tree and filling it does not run past the end of the array.

Right now fullData is the visible group rows returned by the query plus a count of Materials where IsView = 1 and GroupGUID is in the set of visible Groups. treeNodes is allocated as a LicenseInfo array of exactly that size, and the comment says entries are written depth-first, with lastIndex marking the last filled slot. A root-level material has GroupGUID equal to the all-zero GUID. That GUID matches no row in Groups, so those materials are never counted. If the tree-filling code also places root materials, which is probably the case, it can write past the array or drop them.

The least invasive fix is to widen the count's condition so it also accepts GroupGUID = '00000000-0000-0000-0000-000000000000'. I'll update the comment to match. I'd rather not build a second count query and add the two, because one predicate keeps it clear what the array holds. I still need to check that the traversal really emits root materials and treats the zero GUID the same way. A test should have a visible root material, a hidden root material, and a material in a hidden group. It should confirm that fullData equals the number of slots actually filled.